The MasterLog helper is called through single-letter methods (g, f, c, a), so a line such as MasterLog.g("ModuleAD", ...) in the ad loading code says nothing about what it does. Readers have to look up the helper to tell an info log from an error log or an exception log, and it is easy to pick the wrong one. The logging calls should use descriptive names that say what each call does: tagged info, plain info, error and exception logging. The log output must stay exactly the same.

In this ad factory, every log goes through MasterLog with one-letter method names. loadAdList, loadAdListAsync and fetchAdListForSubscriber each start with MasterLog.g("ModuleAD"), which passes only a tag. The handleAdList callbacks log the returned list with MasterLog.g and the tag "ModuleAD". The handleError callbacks report the code and message with MasterLog.f. The image-list path uses the same two methods. Reading only the call site, nothing says that f is the error path and g is a tagged info log. That is the whole problem. The logging works, but the names carry no meaning.

From how the calls are used, I take this mapping. g becomes infoWithTag. f, which in this factory always carries a "code: ... message: ..." failure text, becomes error. c, which elsewhere takes several loose arguments, becomes info. a, which takes a Throwable, becomes logException. These are the names callers will write from now on, and each one says what it does at the call site.

I could add these names as aliases and leave g and f in place. That would keep two spellings for the same behaviour, and new code would probably go on copying the short form from nearby lines. I would rather rename outright, so that the compiler finds every remaining caller and the old names cannot come back. The cost is that every caller has to change in the same step. That includes the strategy classes (ShowCdStrategy, ShowCountStrategy, ShowClickStrategy, DelayStrategy), JumpAction, ObtaNixManager, RequestInterceptor, and Kotlin callers such as StartZmCertActivity and MakeMoneyPresent. Any further modules that use MasterLog still need a look, because any call I miss becomes a compile error.

The overloads need care. Here g is called both with a single tag argument and with a tag plus a message. Elsewhere, g is called with one long string that is really a message, and c is called with three arguments. The renamed methods need to keep the same overloads or varargs, so that each call keeps its exact arguments and keeps logging the same way. I should check that the renamed methods still delegate to the same level and formatting as before. I also should not change the arguments while renaming, even where they look odd, such as the tag-only call that logs no message. Keeping those as they are keeps the change a pure rename.

Nothing in the control flow changes. handleError still calls callback.onFailure(errorId), or emits a ResultDyAdBean followed by onCompleted in the subscriber path. handleAdList still converts the beans with Utils.toAdBeans and checks the size. The image path still falls back to onFailure(321001) when the list is empty. Only the logging method names differ.

The main check is that the whole project compiles with no remaining reference to g, f, c or a on MasterLog. Beyond that, a small test of MasterLog itself should confirm that each renamed method writes at the same level, with the same tag and message, as its old counterpart. The cases to cover are a tag-only infoWithTag, a tag-plus-message infoWithTag, a multi-argument info, an error with a tag, and logException with a null Throwable. The last one matters because the Kotlin callers pass a nullable value.